The backup/restore test for the save dialog covers a player who has played a while: gold, days, a raised party, arms, a monster, a beaten boss and a few settings. It does not cover a dungeon run in progress. If dungeon princess data is lost or altered on backup and restore, a player could lose their run, and nothing would flag it. The test fixture should include a freshly started dungeon run whose princess has no experience yet, and the round-trip check should prove that this dungeon state comes back unchanged.

BackupDialogTest builds a seasoned player in setUp through the DAOs: TUserDao, TPartyDao, TArmsDao, a TMonsterDao insert, and TBossDao.update(null, 1) to mark a boss beaten. It then sets the IS_BASIC_AUTO, ARENA_ROUND and MONSTER_POP_TIME preferences. A helper serialises all of this with gson into one string, and the tests probably compare that string before and after a backup/restore. The dungeon princess table is never written in setUp and never read in the snapshot. Any break in how dungeon progress is saved would therefore go unnoticed.

I'll seed one row through TDungeonPrincessDao.insert(null, 1, 1, 1, 0) in setUp. The trailing 0 is meant as zero experience, a run that has only just begun. This is a boundary I want covered on purpose: a zero value can be dropped or treated as absent during serialisation or restore, and a row with some experience would miss that. I still need to check the insert signature to confirm the argument order, and that the last one really is experience. I'll update the Javadoc on setUp so it lists the dungeon run.

The snapshot helper also needs gson.toJson(new TDungeonPrincessDao(context).selectAll(null)) appended next to the other table dumps. Without it, the seeded row would never take part in the comparison. Reading the whole table rather than one row also catches stray extra rows after a restore. The existing tests need no other edits. Their comparison now simply covers dungeon state too, so a restore that drops the table or loses the zero-experience princess will fail the test.